In the all-events list, after filtering by country, scrolling to the bottom loads further pages from the unfiltered event list. Events from other countries get mixed into the filtered results. Infinite scrolling should keep respecting the chosen country until the list is reloaded without a filter. Resetting the list, filtered or not, should also start the paging state fresh.

The unfiltered reload and the country reload both reset pageNumber to 0, call setupAdapter, and request the first page. The first page uses requestEventPage or requestEventPageByCountry. The onScroll handler, once it sees the list is near its end and canLoadMore is false, always calls requestEventPage(pageNumber) for any nonzero page. The fragment keeps no record of which country is active, so page two onward ignores the filter. I will store the country code in a field: set it in the country reload and clear it to null in the plain reload. The scroll path then picks requestEventPageByCountry when the field is set and requestEventPage otherwise. Recovering the country from the adapter's contents would be fragile; one field is simpler.

Both reload paths also leave lastTotalCount untouched. It probably drives end-of-list detection, so a stale count from a previous list could stall or misfire paging after a switch. I will reset it to 0 alongside pageNumber. A test should filter by a country, scroll past the first page, and assert the next request carries that country. It should then reload unfiltered and assert later pages use the plain request.